The summary mapper still calls Java-style getters (getLibelle, getValeur, getTypedValue) on summary elements and table cells. Those element types now expose these as Kotlin properties, so the mapper should use property access and keep building the same key/value summary rows.

In SummaryMapper, each element of a block's listElements becomes a KEY_VALUE SummaryRow. Its key comes from getLibelle(), its value from getValeur() and its typedValue from getTypedValue(). For table rows it keeps only rows with at least two cells. It takes the key from row[0]?.getValeur(), the value from row[1]?.format() and the typed value from row[1]?.getTypedValue(). The element and cell types probably now declare libelle, valeur and typedValue as properties. That makes the getter calls wrong or at least non-idiomatic, which fits the wider cleanup of accessor calls in related files. The fix is plain property access: libelle, valeur, typedValue. I keep the safe-call on row[0] and row[1], because cells can still be null. format() stays a method call.

Nothing else in the mapping changes: the size filter, row types and block titles stay the same. A test should check that a list block and a table block map to the same keys, values and typed values as before, including a table row with a null cell.